The shared Compose UI layer in the component library is being tidied up, and the toolbar is now out of step with it. Card code across the library used several different helpers to turn dimension tokens into Dp, read the font family in different ways, and described remote or precomputed images with different data shapes. The toolbar should use the same single dimension helper, the same font family definition and the same image description as the cards. That way the library builds against one consistent API, and callers build toolbar data the same way they build card data.

Today `ToolbarItem` does three things its own way. It sizes the profile icon box with `responsiveDp(space48dp)`. It builds the gradient title `TextStyle` with `appFontFamily()`. It reads the avatar from `toolbarUIData.profileImageData`: if `profileImage` (an ImageBitmap) is present it draws that directly, and otherwise it loads `profileImageUrl` through `rememberAsyncImagePainter`, with `new_avatar` as the placeholder. The shared composeui package now declares `appFontFamily` as a plain `val` holding the Roboto family. The other cards are moving from `dimenToDp`, the `.resolveDimen()` extension and similar helpers to a single `resolveDimen(token)` call. So the toolbar's calls no longer match what the package exposes.

The fix is to follow the shared definitions, not keep local aliases. I import `resolveDimen` in place of `responsiveDp`, drop the call parentheses on `appFontFamily`, and read the avatar from `toolbarUIData.profileImage.imageBitMap` and `.imageURL`. That matches how `MediaCardSmall` now reads `contentImage.imageURL`. Keeping a `responsiveDp` wrapper would only keep the duplication the cleanup is trying to remove. The bitmap-first, URL-fallback order, the placeholder and the `clickable` stay as they are. A null bitmap still falls through to the async load.

Other things still need a look. The `ToolbarUIData` definition and every place that constructs it probably need to move to the new `profileImage` field. Any leftover uses of `responsiveDp` elsewhere need checking. `toolbarTitleTextStyle` and `badgeTextStyle` are now functions, so their call sites here should call them. A test should check that the icon box still resolves to the 48dp token size, that a supplied bitmap wins over a URL, and that a URL-only profile still loads with the placeholder.